The device clock settings screen is out of step with the shared callback and toast helpers. Its request callback overrides a lifecycle hook named differently from the one other screens use, and its error toasts call a helper named differently too. It should use the same names as the rest of the app, so the loading dialog appears before the request and error toasts keep showing.

In the GeneralPreferenceFragment inside DeviceSetClock1Activity, the BaseCallback passed to APIAction.getDeviceParamList overrides onStart to log "onRequestBefore called!" and show the loading dialog. The other screens in this set override onRequestBefore on the same callback type. So this method is probably not the hook the callback invokes, which means the dialog would never appear. The error branches call ToastUtil.showRes with string resource ids. Elsewhere, showToast and showText are being folded into a single ToastUtil.show that takes both resource ids and plain strings.

I'll rename the override to onRequestBefore and switch the three showRes calls to show, keeping the same resource ids. I won't keep onStart alongside it, because two hooks for one event would blur which one runs. I still need to confirm that BaseCallback declares onRequestBefore and that ToastUtil.show has an int overload. Even once that holds, the compiler catches a leftover showRes caller only if ToastUtil no longer declares showRes. A check should pin down that the loading dialog appears before the request, and that "error" and non-"login" results show the API-error and system-error toasts.